When the event role screen, or the parking area screen, opens before its bottom sheet view has been laid out, the map animates to the parking area markers using padding computed too early. That padding can be wrong and leave markers hidden behind the sheet. The deferred animation should use the sheet's actual laid-out size.

In EventRoleScreenData a padding is computed from the bottom sheet's current dimensions and the orientation. If the view is not yet laid out, the code schedules animateToParkingAreaMarkers inside doOnNextLayout, but it passes that same precomputed padding. An immediate call also still runs. Before layout the view's size is probably zero or stale, so the deferred animation repeats the bad padding instead of fixing it. The fix is to recompute the padding inside the callback with calculateMarkerScreenPadding, using the laid-out view's width and height plus the orientation from configuration. I also update the comment so it says the padding comes from the laid-out size.

EventParkingAreaScreenData has the same pattern with screenPadding, so it gets the same recompute using isPortraitMode. A test should open each screen before layout has happened and check that the final camera padding matches the real sheet dimensions in both portrait and landscape.